The home screen no longer fits the code around it. The deep-link handlers, the following feed, the create grid's rewarded-ad flow and the home screen's listener contracts all expect members the home activity does not offer, or offer under different names. The profile counts also read fields that the activity-counts object does not have. The wanted outcome is a home screen that builds against all of these and behaves as before. While a rewarded ad loads, the screen should show progress and not accept touches. Once the ad is watched, the chosen grid action should run. This matters because nothing ships until home compiles.

Right now the home activity keeps its runtime permission list in the static `requiredPermissions`. It starts as an empty array, and `onCreate` replaces it with the version-specific set, which ends with `WRITE_EXTERNAL_STORAGE` in the branch I can see. The deep-link callbacks read that list under the name `PERMISSIONS`, which does not exist. I could rename every reader. A smaller fix is to add `PERMISSIONS` as a second static that starts out pointing at `requiredPermissions`. The catch is that `onCreate` assigns a new array rather than filling the old one. The alias would keep pointing at the empty initial array unless I reassign it right after the branch, so I do that. One edge case remains: a callback that runs before `onCreate` still sees the empty array, exactly as a reader of `requiredPermissions` would.

For the rewarded ad, the grid side probably observes `gridViewModel.loadingState` and reward events, and calls back into the activity. I need to check those callers. `enableFullscreenMode` reuses the existing `showProgress` and sets `FLAG_NOT_TOUCHABLE` on the window, so taps cannot reach the grid while the ad loads or is about to show. `disableFullscreenMode` clears the flag first and then calls `hideProgress`. I prefer the window flag to a new overlay view because the progress view already exists, and the flag blocks every child without wiring each one. The risk is a flag left set if the state never returns to false, because the screen would then be dead. That is worth checking in the observer.

`onRewardEarned` should do what the cell does when no ad is loaded, so it simply passes the action type, holder and position to `updateGridAdapter`. `updateGridAdapter` already forwards grid-cell actions to the create-grid fragment's adapter. The following fragment calls `handleBundle`, so I add that name as a thin pass-through to `handleIntentExtras` instead of touching the fragment.

Some listener contracts also moved. `onRefresh` and `onDisconnected` are now required on a supertype, and I will mark them with `@Override`. Home has no list of its own to reload, and its tab screens show their own offline state, so both bodies stay empty. The share callback that home implemented as `onShareCompleted` is now called `onShareDismissed` upstream. I rename it and keep the body empty, because home did nothing there before either. The upstream interface change still needs a look to be sure no other completion hook replaced it.

The profile count block reads `postCount` and `activityCount` from `UserProfileActivity.activityCounts`. The counts object names these values `wowfiePostedCount` and `allActivityCount`, so I switch the reads and leave the display logic as it is. The existing comment still warns that a null `activityCounts` throws there. That is unchanged, and I note it rather than fold it into this work. Nearby, `PostActionListener` is gaining default pass-throughs such as `onPostReported` and `onFollowAction` in the same way. Home may pick those up through its implementations with no edits here, but that is worth confirming.

A test should check that after `onCreate`, `PERMISSIONS` is the same array as `requiredPermissions`, not the empty initial one. It should check that `enableFullscreenMode` sets `FLAG_NOT_TOUCHABLE` and shows progress, and that `disableFullscreenMode` clears the flag and hides progress. It should confirm that `onRewardEarned` reaches the grid adapter with the exact arguments given. Finally, the share post and activity count labels should show `wowfiePostedCount` and `allActivityCount` when those values are positive.